In PreConceiveCourseAdapter, a course row crashes the list if its preconceiveValue (the image URL) is null. The null check exists, but it runs only after isEmpty() has already been called on the value. Rows with no image URL should simply hide the picture and the progress bar instead of crashing.

In the bind code, the condition calls items.get(position).preconceiveValue.isEmpty() first, then equals(""), and only last checks != null. Java evaluates && left to right, so a null preconceiveValue throws a NullPointerException on isEmpty() before the null test is reached. The null check therefore never protects anything. The fix is to put the null comparison first so short-circuiting stops evaluation before any method is called on a null reference. A null, empty or non-empty value then gets the same handling as intended: image and bar visible with Glide loading for a real URL, and the else branch hiding both otherwise.

The equals("") test duplicates isEmpty(). I'm leaving it in to keep the change minimal. A test should bind a row whose preconceiveValue is null and assert that no exception occurs and that team_img and progressBar end up hidden. A second case should cover an empty string, and a third a non-empty URL, which should show both views.